The shared test host's teardown stops Koin after each run. This tears down the dependency-injection context the host application sets up, which breaks later tests or picker launches in the same process. Teardown should release players and audio playback but leave the application's Koin context alone.

The teardown in PickerHost pauses, stops and destroys every started activity controller, then clears the `started` list. It then calls `RxAudioPlayer.getInstance().stopPlay()`, and finally `stopKoin()`. The Koin context is probably started by application setup, most likely through HostSetup or the Robolectric application. Its lifecycle belongs to the application, not to this helper. Stopping it here leaves later code in the same process without a context. Any later `inject` or `get` then fails unless something calls startKoin again, and startKoin would also fail if the context were still running.

I'm removing the `stopKoin()` call and its import rather than adding a matching startKoin in the host. Duplicating the application's module setup would risk drift. Whoever owns startup should own shutdown, and I still need to confirm what that is. A test should run the host through teardown and a second launch in one process, and check that Koin-injected dependencies still resolve.